Scan results and dialogs are still routed through a custom FragmentManagerHolder wrapper, not AndroidX's own FragmentManager. The wrapper duplicates what AndroidX already provides and forces casts to a non-standard type. Scan result events should be delivered directly through the standard FragmentManager's fragment-result mechanism.

In FrameAnalyzer, when a scan area is reported, the code builds a Bundle holding the area under ScanArea.SCAN_AREA_KEY. It then casts eventSink.target to FragmentManagerHolder and calls setFragmentResult with eventSink.key. ProcessListener and ResultListener post failure and success events the same way. The listeners on the other side are moving to AndroidX's setFragmentResultListener on getParentFragmentManager(). So whatever sits in eventSink.target has to be a real androidx.fragment.app.FragmentManager, or the cast fails at runtime.

I could keep the holder as a thin adapter. But AndroidX FragmentManager already has setFragmentResult with the same (String, Bundle) signature, so I'm swapping the import and the cast. The bundle contents and the key stay the same. Whoever populates eventSink.target still needs a look to confirm it now stores the FragmentManager itself. A test should check that a scan-area result reaches a listener registered under eventSink.key with SCAN_AREA_KEY intact.